Location permission requests in LocationPermissionUtils go through a helper named b_2 from the u8 package, with a method called l. These names say nothing, so the code is hard to read and maintain. The request should use the RxPermissions library under its real names, with the same behaviour.

Today requestLocationPermission builds a b_2 from the Activity and calls l with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It subscribes to the result and forwards it, with the required flag and the context, to onLocationPermissionResult. The call shape matches RxPermissions exactly: a constructor that takes the Activity, then request with varargs permissions, returning a stream of booleans. So I swap the import to com.tbruyelle.rxpermissions2.RxPermissions and rename the type and method. Related files are moving away from similar opaque names too.

The subscription and the result handling stay untouched, so whether the user grants or denies, the app should respond exactly as before. I still need to check that the rxpermissions2 dependency is declared in the build. A useful test calls requestLocationPermission with required set to true and to false, and confirms that onLocationPermissionResult receives the granted or denied result unchanged.